A weekly summer-time rule shorter than an hour that crosses midnight, such as the last Saturday 23:30 to the last Sunday 00:20 of October, should be refused with the usual summer-time rule message. The same kind of rule is already refused in another month. When October is the month, the check passes the rule anyway, so devices can be set up with an invalid summer time.

In DeviceAddManager, the end day string daye is rewritten when it ends in "0" (Sunday), so that Sunday counts as 7, the day after Saturday. The rewrite uses replace("0", "7"), which changes every '0' in the string, as the existing comment admits. The value is probably built from the month and other parts joined by "-". For October, the month field "10" has its own zero, so it turns into "17". Once the dashes are stripped, de no longer lines up with ds, and the short span across midnight is not recognised.

The fix is to change only the last character, keeping the prefix through substring and appending "7". This matches the intent of the endsWith("0") guard. I do not want to add special month parsing, because only the trailing week day carries the Sunday meaning. Months with no zero behave as before. I also rewrite the comment to state the intent. The test should drive TimeZoneConfigActivity with the October Saturday 23:30 to Sunday 00:20 range and summer_time_type 2. It should then assert that cloud_add_device_settings_summertime_rule is the latest toast.